The pay-mode fragment for other payment channels still calls PayApi methods that no longer exist under those names (createOrder with the old argument list, queryOrderStatus). It needs to use the renamed pay API, so that it compiles and keeps creating and polling payment info.

PayApi has been reworked around the server endpoints. createPayInfo takes a context, appKey, orderCode and channel type and returns an OrderChangeResEntity. queryPayInfo takes an OrderQueryReqEntity and returns a status map. createOrder still exists but now takes a track flag and an OrderCreateReqEntity, so the fragment's current call, which passes appKey, orderCode and payMode, matches nothing. PayModeGdFragment and PayMixActivity are being moved to the new names as well.

The fix in PayModeOthersFragment is a direct rename. The argument lists and callback types already match, so the request and query logic stays as it is. The queryPayInfo call is already guarded by getActivity() != null, and that check remains. This file may also import Logger from the old log package, which has moved to model.util, and I still need to check that. A test should confirm that requesting a pay mode goes to the createPayInfo endpoint and that polling goes to queryPayInfo with the order code set.